Nothing checks that a moment's background music actually plays when the highlight editor opens. A moment with a sound entry should have its music loaded into the bound audio clip service alongside the video. On a device, the service's first media player starts without any music and rejects calls made in the wrong state. That could leave the music silently missing, and the current tests would not notice. I want a test that opens the editor for a moment with music, with the service's player behaving as a device's does. It should fail unless the music file ends up loaded in the service.

The test class builds its intent with started(leadingVideoRate). That helper creates a MediaDatabase, adds either a video clip at the given frame rate or a plain clip(0, 4000), and has AlbumDbManager.startHighlight launch the editor from a throwaway Activity. It never adds sound. open(intent) registers bindable services for AudioClipService and VoiceClipService on the shadow application, and it builds a fresh AudioClipService inline each time. So no test can reach the audio service the editor binds to, and no test moment ever carries music. The music path through the service has no coverage at all.

I need two seams, and I want to keep every existing call site unchanged. started(int) becomes a thin wrapper over started(int, SoundEntity). The new overload calls moment.addSoundEntity(music) when music is non-null. open(intent) delegates to open(intent, AudioClipService), and only that overload binds the given service's onBind(null). The existing tests keep their default behaviour, and the new test can hold the exact service instance it later inspects. I prefer this to reading the service back out of the activity. It keeps the test independent of how the editor stores its binder.

The key point is realism. Robolectric's ShadowMediaPlayer tolerates calls in invalid states unless told otherwise, but a real device does not. The worry is the service's first player, which exists before any music is set. I read the private mediaPlayer field off the freshly created service with ReflectionHelpers. I set its shadow's invalid-state behaviour to EMULATE, so a start or seek on an idle player reacts as it would on hardware rather than being silently accepted. I only touch that first player. If the service replaces it, the replacement keeps default behaviour, and that is fine, because the question is whether the music eventually lands.

For the music to load at all, the shadow needs media info for the path. I register ShadowMediaPlayer.MediaInfo(60000, 0) under DataSource.toDataSource("/sdcard/music.aac"). That matches the entity's duration of 60000, with end_time and gVideoEndTime of 10000.

Playback is probably kicked off asynchronously, through the service connection, posted runnables, or work off the main thread. So one idle is not enough. I poll up to 150 times: each pass idles the main looper by 20 ms, sleeps 20 ms of real time, and checks the service's current player. Then I assert once after the loop so the failure message is clear. A small dataSource(AudioClipService) helper reads the mediaPlayer field, and because the service may null or swap its player, the helper returns null for a missing player instead of throwing. Comparing DataSource values, not path strings, matches how the shadow records what was set.

The test should pin one thing only: once the editor opens a moment that carries a SoundEntity, the bound service's current player holds that music's data source. It should hold even when the service's initial player enforces device-like state rules. I leave timing, volume and loop behaviour alone. The controller is closed in try-with-resources like the other tests, so the activity is torn down. I add imports for MediaPlayer, Shadow, ShadowMediaPlayer and DataSource. If this fails, the fix belongs in the service or the editor's playback start, and it still needs a look there.